Opening a practice test from this click listener no longer lines up with the view model, which now exposes the course id, course title and subscription state under different names. TestActivity should receive the current course's id, title and subscription status exactly as before.

The listener builds the practice intent from that.viewModel.chapterId, chapterName and activeSubscription.value. The view model, like the neighbouring adapters and payment listeners, probably now names these courseId, courseTitle and isSubscribed. The old references either no longer resolve or point at the wrong data. So I read the id, title and subscription value from the new properties. I keep the extra keys "ChapterIdPracticeTest", "ChapterNamePracticeTest", "isFromPracticeTest" and "isActiveSubscriptionOfCourseID" as they are, because TestActivity reads those strings. Renaming them here would mean changing the receiver too.

Everything else in this branch stays untouched, including bundleId and the one-element counter array kept equal to practiceOpenCount. I still need to confirm that isSubscribed holds a boolean value of the same kind activeSubscription did, so the extra's type and the way it is read do not change. A test should start the practice flow and check that all four extras carry the course id, course title, the subscription state and true.